The image grid cell in the media picker no longer fits the APIs around it. It still loads thumbnails through the old in-house image loader wrapper, which the project is moving off in favour of calling Glide directly. It also reads album files, the tab fragment, the adapter and the picker config through accessor and field names that the selector module has dropped, and toggles visibility with the old call style. Bring the cell in line with the current APIs so the picker builds and runs. Thumbnails, selection limits, toasts, video duration labels and masks must behave exactly as they do today.

ImageHolder binds each cell in the album grid. Today it loads a thumbnail through ImageLoader2.getRequestManager2(fragment) using file.getContentUri(), with a 400 by 400 override, the image_placeholder drawable and centerCrop. It branches on file.type to tell videos from images. When the tab is not empty and the user taps an unselected image, it adds tabFragment?.getSelectedUris()?.size (0 if there is no tab fragment) to adapter.getSelectedFiles().size and checks that total against AppConfig.maxImageCount. At or above the cap it shows a toast; otherwise it selects the file. Visibility changes go through the free functions visible(view) and gone(view).

The selector classes are moving to Kotlin property style. AlbumFile exposes mediaType and contentUri, the fragment and adapter expose selectedUris and selectedFiles, and the config limit is now AppConfig.maxCount. The neighbouring holders (FoldHolder, ImageSelectedDragHolder, ImageDragHolder) and VideoRecordActivity are being updated to the same shapes and are dropping ImageLoader2 for Glide. This cell has to follow, or the module won't compile. The old accessor calls and the maxImageCount reference need to point at the new members. ImageLoader2 probably goes away entirely once no caller is left, but I still need to search the project for other users before deciding that.

I'll call Glide.with(fragment) directly rather than keep a thin local wrapper. getRequestManager2(fragment) was probably only a fragment-scoped RequestManager anyway, and passing the fragment keeps the request tied to its lifecycle. Sibling holders are moving to the bare Glide calls too, so this stays consistent with them. The asBitmap, RequestOptions override, placeholder and centerCrop chain stays as it is, so thumbnails look the same. For visibility I'll switch to the view.visible() and view.gone() extension style that ImageDragHolder uses. I need to confirm that com.evsazo.lwblibrary.utils still exports those names as extensions, since the imports of visible and gone stay in place.

The behaviour has to hold exactly. The cap check stays at greater than or equal, so with a limit of 9, three tab Uris plus six adapter selections still trigger the toast and select nothing. A null tab fragment still counts as zero. The toast text keeps the same message and just reads the renamed limit. Video cells still show both duration views and hide the check badge, and the "00:00" case still becomes a one-second minimum. Image cells hide the duration views and show or hide the badge based on isTabEmpty. Disabled files still get the mask. The click listener is still rebound on every bind, so a recycled holder acts on its current file. Any other file reading AlbumFile.type, getContentUri or maxImageCount will break the same way and needs a sweep.

A test should cover the selection boundary: a count equal to the limit shows the toast and leaves the selection unchanged, and one below it selects the file. A second case should show that a missing tab fragment counts as zero. Binding a video file should leave the two time views visible and the check view gone, and binding it again with an image should reverse that. A disabled file should show the mask and an enabled one should hide it. A light check that the Glide request targets the content Uri would catch a regression back to the old accessor.